Calling the info popup's show methods from a background thread can crash or misbehave, because the popup is attached to the content view on the caller's thread before anything is posted to the main thread. Showing the popup should work from any thread, with all view work, including the first attach, happening on the main thread.

Right now both `show` and `showWithDismissButton` call `attachToContent()` directly on whatever thread invokes them, and only then run the text, progress and visibility updates inside `performOnMainThread`. `attachToContent` probably does an `addView` on the content view. If a worker thread triggers the popup, that first attach touches the view hierarchy off the UI thread. Android will likely throw or leave the hierarchy in a bad state.

The fix is to move the `attachToContent()` call into the `performOnMainThread` block in both methods, so the attach and the view updates run together in order. I prefer this to requiring callers to switch threads, because the class already owns thread hopping. I'll update the comment in `show` to say the first addView is included. Moving the attach also means it runs later than before when the caller is off the main thread. So anything that assumes the popup is attached right after `show` returns still needs a look. `attachToContent` should also stay idempotent when called repeatedly.

A test should call `show` and `showWithDismissButton` from a background thread. It should check that the attach happens on the main looper, that no exception is thrown, and that the popup ends up attached with the right text.